The image-rotation helper in MainViewModel names its rotated bitmap `bitmap1`, which says nothing about what it holds and is easy to confuse with the decoded source `bitmap`. Give it a descriptive name so the rotate-and-overwrite code is easier to read and maintain, with no change in behaviour.

The helper decodes the file into `bitmap` and returns early if decoding fails. It builds a second bitmap with Bitmap.createBitmap using the matrix `mat`, then overwrites the file: it compresses that second bitmap as JPEG at quality 75 and recycles both. The second bitmap is called `bitmap1`. Next to `bitmap`, that name hides which object is the rotated result and which is the source. That matters here because both get recycled and only one gets written.

I'll rename `bitmap1` to `rotated` and update its three uses: the createBitmap assignment, the compress call and the recycle call. The source keeps the name `bitmap`, since renaming it too would widen the edit for no real gain. I'm not changing the existing comments, the decode options, the early return, the quality value or the recycle order, so behaviour stays identical. A test isn't really needed for a local rename. If there is coverage, it should confirm that the file is still rewritten with swapped dimensions after a 90-degree rotation.